The game screen keeps both participants, the user and the computer or a second user, in a public list called `Bot`. The name is misleading because index 0 is always the human player. It should be renamed to say what it holds, so the bot's logic and the tests read correctly.

In `SimpleBot`, the two places where the bot picks a move (beating off and choosing a card) fetch the opponent's hand through `currentFrame.Bot.get(0).getcards()`. Slot 0 of that list is the user's `SimplePlayer`, so the name misdescribes the code. The list is being renamed to `players` on the activity side, and after that these references will not compile. I only switch them to `currentFrame.players.get(0)`. Index 0 still means the user and `getcards()` for the bot's own hand is untouched, so the move choice itself does not change.

I prefer the rename over adding a separate `getUser()` accessor, because the activity's field, comments and loops all index the same list by seat. Other files that read the field, such as `GameTest`, must move to the new name too. I should also search for any other remaining `Bot` references. Existing tests that deal and play rounds should still pass once they are moved to the new name. That shows the bot reads the user's hand as before.